Visibility calls in MultiHolder2 pass bare integers such as 0 and 8, and a comment has to explain what they mean. Readers must know Android's visibility codes to follow the logic. The calls should use the named View visibility constants so the intent is clear on its face, matching how nearby classes are being cleaned up.

In MultiHolder2, syncVisibility copies the secondary child's visibility onto the primary ViewGroup and falls back to 8 when there is no child. The method that swaps in a new secondary view sets the container to 8 when the view is null and to 0 after adding it. A comment spells out "GONE (8)" and "VISIBLE (0)" only because the literals say nothing on their own. The plan is to replace 8 with View.GONE and 0 with View.VISIBLE and trim the comment so it no longer restates the numbers. Those constants have the same values, so behaviour does not change, and View is presumably already imported because the file casts to View.

I am not adding a helper like setVisible(Boolean). That would be a larger change and would not fit the syncVisibility case, which passes through whatever visibility the child has. The same swap is going into the other dispatcher and helper classes, including INVISIBLE for 4, and the remaining files still need a look for stray literals. Since the values are identical, existing tests of the visibility outcomes should pass unchanged. A check that a null secondary leaves the container GONE and a non-null one leaves it VISIBLE would pin this down.